The course-editing code uses raw numbers like 2721, 2722, 2723 and 2993–3000 for attribute IDs, request codes and view types, and repeats them across many files. Changing one in one place and forgetting another silently breaks things, such as dropping the chosen category. These values should each be defined once and shared.

In this click handler, `invoke()` switches on `content.attributeId`. 2721 opens the category picker, 2722 opens the difficulty picker and 2723 opens the made-time picker, each through `holder.adapter.clickListener`. Any other value does nothing. The same 2721 also shows up elsewhere as the request code for the category picker, and 2993–3000 are used as view types in the adapter, the activity and the upload engine. Nothing but matching literals ties these uses together. That is why CreateCourseActivity carries a comment warning that changing 2721 in only one place drops the result.

I'll give these numbers names in `CourseHelper` and reference them everywhere. Attribute IDs get their own names (`CATEGORY_ATTRIBUTE_ID`, `DIFFICULTY_ATTRIBUTE_ID`, `MADE_TIME_ATTRIBUTE_ID`). They stay separate from `CATEGORY_REQUEST_CODE`, because one is server data and the other is an Activity result code, even though they share the value 2721 today. The values must stay exactly the same so that the server-provided attribute IDs still match. A test should check that 2721, 2722 and 2723 still route to the same click methods and that unknown IDs are still ignored.